The call-waiting click listener names the value it passes on as "message", and the contact item click listener calls the same kind of value "numbers". In both it is really the contact's name, so the names mislead whoever reads or calls these classes. Rename them to say what they hold, without changing behavior.

CallWaitingListener takes a phone number and a second string, and keeps both. When clicked, it puts them into a Bundle under the keys "key" and "message", starts CallWaitingActivity through CommonUtils.startActivity, and then dismisses the dialog. The second string is the person's display name, not a message. ContactItemClickListener has the same problem: its "numbers" field is passed to CommonUtils.openInviteActivity next to info.phoneNumber, so it is the name, not a list of numbers. I am renaming the field and the constructor parameter to "name" in both classes.

I am keeping the Bundle key "message" as it is. CallWaitingActivity probably reads that key, so changing it would mean changing the receiver at the same time, and this is meant to be a rename only. The callers that build these listeners are worth a look to confirm they really pass a name. Nothing at run time should change. A test could start the listener and check that the extras hold the phone number under "key" and the name under "message".